Sharing a karaoke room with a friend fails quietly if the app has not finished logging back in. I pick a followed friend in the share picker and tap send while the login is still pending. Once the IM login completes, nothing is sent and no success toast appears, so the share is simply lost. A share made in that window should be sent as soon as the login arrives. There should also be a test that covers this path.

ShareRoomPopWindow already handles a send made before login. It records `pendingSend` and waits for the login event in `onEvent`, where it calls `sendShare()`. However, `dismiss()` always unsubscribes the window from the EventBus. If the popup closes after send is tapped, which is probably what the send path does, the window is no longer listening when the login event fires. The pending share never goes out.

I will keep the existing rule that each show/dismiss cycle registers once. `dismiss()` will unsubscribe only when no send is pending. `onEvent` will unsubscribe right after it sends and clears `pendingSend`. The alternative is to keep the subscription for the window's whole life. That would break the one-registration-per-cycle rule the comment describes and could leave stale listeners behind. The edge case to watch is a dismiss that happens while a send is pending. The subscription must then outlive the window until the login event arrives, and it must be dropped exactly once afterwards.

In MsgFriendsTest I will add a test that builds a KRoom with a rid and name and passes it as `SelectFocusFriendActivity.extraRoomKey`. The steps go into a helper that takes the picker intent and the send button id, so other share kinds can probably reuse it. The helper follows a user, marks the app as logged out, opens the picker, and waits for the name to show. It then taps the name and clicks send in the latest popup window. Next it triggers the IM login through `ImUtil.fetchUserSig` with the current token. The test pins down that the `share_success` toast appears after that login.